When a generated serializer gets an element index that its descriptor does not define, it reports through a helper named as if a field were unknown. It is really an index problem. I want every serializer to report this case consistently under an accurate name, with one import.

Today the TeltevanConfig serializer's decode loop handles indices 0 to 6 in a switch. Its default branch calls the fully qualified decoding.DecodingErrors.unknownField with the bad index and returns null without reaching endStructure. Other serializers make the same call, and at least one still goes through errors.SerializationErrors.unknownField instead. The name suggests a named field lookup failed, but the value passed is only the integer from decodeElementIndex. So I would rename the reporting entry point to unknownIndex on DecodingErrors and point every call site at it. That includes the one on SerializationErrors, so there is one reporter, not two.

In this file I also add a proper import of decoding.DecodingErrors rather than keeping the inline qualified name. The control flow stays the same: report, then return null, with endStructure still skipped. I still need to check whether anything else calls unknownField before removing it. A test should feed an out-of-range index such as 7 and assert that unknownIndex receives it and that deserialize yields null.